The generated view binding classes, ToastBinding among them, look up child views through an unclear helper, c_2.f, imported from com.bumptech.glide. Readers can't tell what it does. It also couples the bindings to that package. The bindings should use the standard view-binding lookup so their behaviour is clear.

Right now ToastBinding.bind resolves Resources2.id.toast_message by calling c_2.f(id, rootView) and casting the result to TextView. If the result is null it breaks out of the missingId block into the error path. The helper's name says nothing, and it lives under com.bumptech.glide, a package view binding has no business depending on. The comment above the call has to explain what a null return means. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the usual lookup for this. It takes the arguments in the opposite order and is generic, so the explicit cast goes away.

The null check and the missingId fallthrough stay exactly as they are. A missing toast_message still lands on the error path. I'll reword the comment to name findChildViewById and swap the import. ActivityBitmapBinding needs the same change for its img view, and the other bindings probably do too. A test should inflate a layout with toast_message and confirm the TextView gets bound, then bind a root without it and confirm the error path runs.